The second parameter of getEngineSinksandSpace in VehicleCommon is named sheavy, but it actually tells whether the unit uses the Clan or Inner Sphere tech base. That value decides how much extra space XL and XXL engines take. The misleading name invites callers to pass the wrong value. Rename the parameter so it says what it means, with no change in behaviour.

getEngineSinksandSpace takes the engine name and an int called sheavy. It builds free heat sinks, space and a fuel flag from substrings of the name. For an XL that is not an XXL, it sets 10 sinks and space 1 when sheavy == 1, otherwise 2. For an XXL it adds 2 when sheavy == 1, otherwise 4. That halving of the extra space is a tech-base rule, not anything about weight class. The javadoc repeats the misleading name in its "Large-XL Fusion" example. I am renaming the parameter to techbase, and updating its two comparisons and the javadoc text to match. This is a rename only, like the variable renames in the editors and fragments that go with it.

Because this is a Java parameter name, callers passing the value by position need no changes. Still, I should check what callers pass and confirm that 1 really is the tech-base value meant here. MFSupportEditor, for example, tests getTechbase() == 2 elsewhere, so more than two values probably exist. Any test should pin down that the results stay exactly as before. "Large-XL Fusion" with 0 should still give space 3 and 10 sinks, and "Compact Fusion" should still give -1.